GradientFactory has small readability problems. The constructor's size parameter is named like a constant (DEFAULT_SIZE) even though it is an ordinary argument. Each gradient builder stores its result in a throwaway local variable before returning it. I want these cleaned up so the class reads clearly, with no change in behaviour.

The GradientFactory constructor takes a Point called DEFAULT_SIZE and assigns it to the size field. The upper-case name suggests a static constant, which misleads readers, because it is just the caller's size. I'll rename the parameter to size and assign it with this.size = size, matching how colorEnd and colorStart are already assigned in the same constructor. Renaming a parameter changes nothing for callers, since Java passes arguments by position.

The linear, radial and sweep builders each create their gradient in a local named gradient and then return it on the next line. I'll return the new LinearGradient, RadialGradient and SweepGradient directly. The arguments stay identical, including randomColors(), the null positions and randomTileMode() where it is used, so each call happens the same number of times and in the same order. This is purely cosmetic, so no new test is needed. It is enough that the project still compiles and the gradients look the same as before.